In AlertServerThread, the participant-synch check uses a freshly built empty participant bean to mean "no matching participant". It only works because that bean's participant id happens to start as null. If the bean's defaults ever change, preSynch could fire for a participant that doesn't exist. The branch-side bean dependency is also unneeded here. "No match" should be explicit and not depend on any bean's default state.

Right now `participantToConfirm` starts as a new `BasicParticipantBean`. The loop over `alert.getAlertParticipants()` probably reassigns it when an entry matches. Afterwards, the PARTICIPANT_ALERT_SYNCH branch treats a null `getParticipantId()` as "nothing matched". That mixes two meanings. It relies on the empty bean's default id being null, and it can't tell "no match" apart from "matched an entry whose id is null". It also pulls a concrete bean implementation into this class only to use as a marker. I'll start the variable as null, drop the `BasicParticipantBean` import, and guard the sync condition with `participantToConfirm != null` before the existing id check. I'm keeping the id check too, because a matched entry with a null id presumably still shouldn't trigger preSynch, as it doesn't today.

The main risk is any other place in this method that dereferences `participantToConfirm` without checking for null. Code after the loop that used to read the empty bean safely would now throw. I still need to go through the rest of `run` and the loop body for such uses. Tests should cover three cases on a synch-status alert. With no matching participant, preSynch must not be called and nothing may throw. With a match that has accepted and has a non-null id, preSynch is called once. With a match that hasn't accepted, it isn't called.